The listener interface for plugin settings changes is named ConfigChangeListener with a callback onConfigChange. Those names do not say that listeners receive the old and new PluginState. Callers should get a name that states what they observe, with the same behaviour as today.

Right now IconsInitializer implements ConfigChangeListener and overrides onConfigChange(oldState, newState). From the two states it reads the default profile's icon name. The same contract is implemented by ProfileChangeListener and by the anonymous built-in listener in PluginConfigurable. PluginConfigurable and ComponentRegistry hold these listeners in lists and call them when settings are applied. Because the callback always gets a pair of PluginState objects, I rename the interface to PluginStateListener and the method to onStateChanged. I am keeping a single interface rather than adding a deprecated alias, because every implementer sits inside this plugin.

In this class only the import, the implements clause and the method signature change. The body stays as it is. The other implementers, the list field types, the registration methods addConfigChangeListener and addListener, and the dispatch loops need the same rename. Further files also change, so I still need to check for any remaining references. The old interface file itself probably has to be renamed as well. No behaviour changes. Ordering stays the same, including ComponentRegistry's early return when the flow isn't normal. A compile plus a check that listeners still fire on apply covers this.